In the home screen's lotto list, an item whose offer has no numbers still shows the lotto numbers area. It is either empty or left over from an earlier item when views are recycled. The numbers section should appear only when the item actually has numbers to display.

In `HomeLottoItemViewHolder`, binding sets the click listener and binds `flagView` with `viewModel.flagViewModel`. It calls `lottoNumbersView.bind` only when `viewModel.lottoOfferNumbersViewModel` is non-null, and nothing touches the view's visibility. A null numbers model therefore leaves `lottoNumbersView` visible as an empty block. Because holders are recycled, it may also still show the numbers from whichever item the holder bound last.

The fix is to set `lottoNumbersView.isVisible` from whether the numbers model is null, on every bind and before the existing `let`. This handles both directions: a holder goes back to visible when it gets an item with numbers after one without. I'd pick visibility over clearing the view's contents because it also removes the empty space. I'm using the `isVisible` extension from androidx.core, which maps false to GONE, so the layout collapses. A test should bind one holder to an offer with numbers, then to one without, and back. It should check that the numbers view is gone, then visible with the new numbers.